Two problems in the section UI. A section header can only show its title, subtitle and an optional add button, so screens have no way to place extra controls next to the title. In the diary list, every entry gets a due line as soon as a period function is supplied, even when that function reports no day count for an entry that has already run, which produces a meaningless line. Headers should accept optional extra actions, and the due line should appear only when it has something to say.

The header composable lays out the title and subtitle, ends that node, and then renders an icon button in a replace group keyed on whether `onAdd` is non-null. I want an optional `actions` content rendered in the same row, placed after the text block and before the add button. I'll give it its own replace group, keyed 1 or 2 on nullness, mirroring the `onAdd` pattern, so adding or dropping actions doesn't shift the group structure of the button after it. The content goes through `MaterialParts.slot`. The meaning of the literal 3 passed there is unclear, and I'll confirm it against the other call sites. The header's signature and every caller in this file also have to take the new parameter. Probably it defaults to null so that existing headers look the same.

In the diary list item, the current code groups on `period != null` alone. Inside that branch it calls `period` to get `days` and always renders the row with `dueLine(entry.lastRunAt, days, now)`. That means an entry whose period yields null still gets a line. I'll compute `days` up front, null when there is no `period`. Then I'll define `due` as true only when a period exists and either `days` is non-null or the entry has never run (`lastRunAt` is null). The group key and the branch will both use `due`. A never-run entry can still reach `dueLine` with null `days`, so I need to check that `dueLine` handles that pair. Tests should cover four cases: no period shows nothing, null days with a past run shows nothing, null days with no run shows the line, and non-null days shows it.